The connection wrapper reads its `mConn` field several times in `send`, `isConnected`, and the background host-lookup loop. If another thread swaps or clears the connection in between, a call can lock one client and use another, or the lookup loop can pass its null check and then crash. Each operation should act on one consistent client.

Right now `send(String)`, `send(byte[])` and `isConnected()` do `synchronized (mConn)` and then read `mConn` again inside the block to make the call. If the field is reassigned between those two reads, the lock is held on the old client while the call goes to the new one. That breaks mutual exclusion, and a null in the second read throws. The lookup thread's `run()` has the same pattern: it checks `mConn != null` and then reads `mConn` again for `getHostIP`, `isApMode` and `addServerAddress`. A concurrent reset between the check and a later use would throw a NullPointerException or register the address on the wrong client. The fix is to read `mConn` once into a local `conn` and use that local for both the lock and every call. In the loop, the read happens once per iteration, so after the 3-second sleep it picks up a fresh client.

I'm not adding a lock on `this` or changing the field's declaration here. That would widen the change, and whether `mConn` is volatile still needs a look. The existing rule stays the same: callers must call init first, and `send`/`isConnected` still throw if `mConn` is null. A test should swap `mConn` while a send is in flight and check that the lock and the call hit the same client. It should also null the field mid-lookup and check that the loop doesn't crash.